Across the codebase, checking whether an element has a given tag is done in several inconsistent ways: comparing tag objects through HtmlTag, looking tags up by name, or matching tag-name strings, usually against the constants nested under HtmlConstants. We want one uniform way of asking "is this element a SELECT?", so these checks are easier to read and harder to get wrong.

In SelectMultipleBox, the predicate that filters internalBox's children currently keeps a child when its style element has a "selected" attribute and when HtmlTag.opEquality finds the tag from Element.Helper.getTag equal to HtmlConstants.ElementTags.SELECT. That pulls in both HtmlTag and HtmlConstants only to compare one tag. The XPS device and the CSS value conversion code carry their own variants of the same check. I am moving the tag constants into a standalone ElementTags type that can answer the question itself, and rewriting the condition as ElementTags.SELECT.matchesElement(element). Once that is done, the HtmlTag import in this file is unused and the HtmlConstants import gets replaced.

The order of the condition does not change. hasAttribute("selected") still runs first, and because of short-circuiting the tag test only runs when that is true. matchesElement has to give exactly the same answer as the old opEquality comparison. Tag-name case handling and namespaced elements are the spots where the two could differ, and I still need to check both. A test should select several options in a multiple select and confirm which boxes the iterator returns.